The forecast panel's layout contains a progress indicator, but the shared recycler panel binding gives callers no way to reach it. Code working with any recycler panel, the forecast panel included, should be able to show or hide that loading spinner straight from the binding.

RecyclerPanelBaseBinding holds typed fields for the shared panel views: containerLayout, the scroll views, emptyView, tempTitle and card. It has nothing for a ProgressBar, so the progress view in the forecast layout is unreachable through the base type. Some parameters are wired oddly: emptyView takes the message argument and tempTitle takes secondaryText. A comment warns to keep that mapping when parameters are reordered. To keep that mapping intact, I append a new ProgressBar parameter at the end of the constructor and store it in a public final progress field, instead of reordering anything.

Every subclass has to pass the new argument. In ForecastBinding that means registering R.id.progress at index 10, raising the mapBindings slot count from 10 to 11, updating its comment to match, and casting _bindings[10] to ProgressBar. Other subclasses of the base binding probably need the same update and still need a look. A test should inflate the forecast binding and check that progress is non-null and points at the view with id progress, and that emptyView and tempTitle still resolve to the same views as before.